The progress chart binding no longer builds. Three things under it have shifted. The click handler type now lives in a different package. The string helper it used to add unit suffixes to the chart labels is no longer available. Several view fields on its parent stats binding have new, generic names. I need this binding to compile against the current code and keep the same behaviour: the same twelve bars filled from the same Chart values, the same signed "LBS" and inch labels, and the same click callbacks on the same views.

Right now ChartProgressBinding2 imports ClickHandler from the old listeners package and StringUtils from util. It also reaches into fields it inherits from StatsBinding by their old names: ivUpArrowRight, progressBustInch, progressHipsInch, progressRightArm, progressThigh, progressWaistInch, progressWeight, statRightArm, statShap and statWeightInchLabel. In the constructor it clears the tag on each of those views. On a full rebind (dirty flag 0x4) it attaches mCallback1 through mCallback8. When the chart changes (0x5) it pushes the Chart values into the bars and sets the formatted strings on txtShape, txtWaistInch, txtWeightInch and the rest.

The breakage comes from the surrounding code, not from this file's logic. ClickHandler is now imported from app.listeners2 in the other bindings, such as the payment page and graph bindings, so this one should match. The parent binding's fields have been renamed. As far as I can tell from the parallel renames, the mapping is ivUpArrowRight to iconRight, the six progress* bars to progressBar1 through progressBar6 in their current order, statRightArm to statLabel2, statShap to statIcon and statWeightInchLabel to statLabel1. I still need to confirm that against the StatsBinding declarations. The renamed names carry no meaning, so a slip is easy to make and hard to spot.

For the bars, I am keeping every value exactly where it goes today. progressBar1 takes chartWeight, progressBar2 takes chartBust, and so on through progressBar6 with chartNegativeBust. I am only swapping the receiver name. The value-to-bar pairing looks odd in places, but reshuffling it is a separate question and does not belong in a rename. The same goes for the listeners: mCallback6 stays on the right-hand icon, mCallback5 on statLabel2, mCallback1 on statIcon and mCallback8 on statLabel1. Moving a callback by mistake would send a tap to the wrong case in the click dispatch without any error.

For the suffixes, I could point the import at wherever a StringUtils now lives. The timeline binding has already dropped its StringUtils import too, though, so plain concatenation seems to be the direction. Each label becomes the sign prefix, then the value, then " LBS" or " ''". One edge case needs a check before I commit. If withSuffix did more than append, for example skipping the suffix when the text already ended with it, or handling null, then inlining it changes the output. The inputs here are numeric fields joined onto a string that is never null, so a plain append is probably equivalent, but I want to read the old helper to be sure. The local names that start with StringUtilswithSuffix can stay as they are. They are private to executeBindings and renaming them adds noise.

Nothing else in this file should move. The tag clearing for the negative bars, the txt* views, the statbustInchLabel listener and the root ConstraintLayout all stay the same. The dirty-flag checks are untouched. Other bindings that extend StatsBinding, or that touch the same renamed fields, will need the same treatment. I will search the project for the old field names, and for the old listeners and util imports, rather than assume this is the only user.

A test should bind a Chart with known positive, zero and negative values. It should then check each progressBarN's progress against the value it had before the rename, and check label text such as "+ 5 LBS" for positive numbers and no plus sign for values that are not positive. It should also click iconRight, statIcon, statLabel1 and statLabel2 and confirm the same handler methods fire as before.